CanvasDrawer's invoke function is cluttered. It names its parameter o, renames it to scope, and copies diamondColor, dotColor and glowColor into locals that only shadow the properties. This makes the drawing code harder to read. It should be tidied up without changing what gets drawn.

Right now invoke(o: DrawScope) does three things before it draws. It assigns o to a local called scope. It copies this.diamondColor and this.dotColor into same-named locals. Later it also copies this.glowColor. These locals shadow the constructor properties of the same names and add nothing, because the properties are vals. The drawing then uses scope, fraction from progress.value, centerX and centerY (the centre rises by 40.dp scaled by fraction), fade, and the colours. Related cleanups elsewhere remove the same kind of pointless shadowing locals.

I'll rename the parameter to scope directly. That keeps every later scope reference unchanged, which is better than renaming all of them to o. I'll drop the three colour copies so the body reads the properties. The values stay the same because they are immutable vals, so rendering shouldn't change. A renamed parameter in an override compiles, though Kotlin may warn that it differs from the supertype's name. A screenshot or draw-call test at a few fractions, including 0 and 1, should show identical circles and positions.